The credits text wrapper cannot handle a word that is wider than a line by itself. Such a word gives a wrong line, drops a character, or probably throws. It should be split into pieces that each fit the line, with no characters lost.

The wrapper in CreditsScreen scans each line and records a break point in newIndex whenever it sees a space. When the width passes 164 it breaks and takes text.substring(offset, newIndex), then resumes at newIndex + 1 so that the space is skipped. If the line has no space, newIndex still holds the value from an earlier line, or 0, so it sits at or before offset. At offset the result is an empty line and a character is skipped. Before offset, the substring call probably throws. "A " followed by a long word hits the second case on the line after "A".

My fix is narrow. When the width is passed and newIndex is not after offset, I break before the character that passed the width and mark the line as cut. For a cut line the next line starts at that character instead of one past it, because there is no space there to drop. Lines that break at a space, '\n' or '*' behave as they do now. The test should wrap "A " plus a long word and check three things: the first line is "A", each later line measures under 176 in bodyFont, and joining those later lines gives back the whole word exactly.